Several screen-to-screen navigations are wrapped in needless ceremony. The reset-password screen's guide link, for example, casts the activity to Context, checks whether it is a Service, and chains conditional flag calls whose conditions are hard-coded to false. This noise hides what the click actually does, which is open another screen normally. It should read as a plain navigation with identical behaviour.

In ResetPasswordsActivity the llRight click builds an Intent to NumberGuideActivity and then calls applyIf three times. The first checks `(this as Context) is Service`, which is always false inside an Activity, so FLAG_ACTIVITY_NEW_TASK is never added. The other two take a literal false, so CLEAR_TASK and NO_ANIMATION are never added either. The launched Intent therefore carries no flags at all, and a bare startActivity with the same target is equivalent. LoginActivity's link to ResetPasswordsActivity has the same pattern, including a local Context variable. I could wrap this in a shared helper instead, but the plain call already says everything, so I am inlining it. Once that is done, the Service, Context and applyIf imports are unused here and should go.

The same cleanup applies elsewhere. In the pay-result extension I am dropping the applyIf(false) branches for MULTIPLE_TASK and the empty "INFO" extra, while keeping its real NEW_TASK addition, which matters from a non-Activity Context. SettingFragment's redundant `this@SettingFragment` qualifiers can also go. A check should confirm that tapping llRight still opens NumberGuideActivity in the current task with the default transition, and that the Intent has no extra flags.